The symbol-list view model still calls session and toast helpers by names the rest of the trading code is moving away from: UserSession.account(), UserSession.accountId() and ToastUtils.showToast. Other screens are moving to one accessor and toast naming at the same time. This view model should use that same naming, so the project keeps one consistent API and builds cleanly after the old names go.

Both update paths in this view model read the session when the call is made. prodUpdApi puts UserSession.account() into headParams before requestNet runs. stAccountProductMyUpdApi builds a JsonObject with UserSession.accountId(), and its body is built once before the request. On a non-success response, each one shows the error with ToastUtils.showToast(it.message()). Elsewhere, call sites are moving to getter-style accessors: getAccountCd for the account code, getAccountId, getToken, getServerId. Toasts there go through ToastUtils.show. So these calls should follow the same pattern. For the "account" field I choose getAccountCd, because KLineInfoViewModel and ReverseOrderDialogViewModel now fill their "account" fields from getAccountCd. For accountId the matching name is getAccountId.

I rename only. The capture-at-call-time order, the showLoading flag and the isSuccess checks stay exactly as they are. The one thing to confirm is that getAccountCd returns the same value account() did, and getAccountId the same as accountId(). That is probably true, but it still needs a look. A test should check that the JSON bodies still carry "account" or "accountId" plus "symbols" with the session values, and that a failure response still shows its message.